Fragments expose their analytics title and session through `getTitle()` and `getSession()` overrides, which reads like Java rather than Kotlin. The base fragment classes should declare these as Kotlin properties so subclasses override `title` and `session` directly. Each fragment also needs to drop its now-unused `showError` import.

Today `CsInfoFragment` overrides `getTitle()` to return "CsInfoFragment" and `getSession()` to return the injected `dataStoreRepository`. Sibling fragments such as `SearchFragment`, `ConfirmOrderFragment` and `SalesEventFragment` follow the same getter pattern. Once the base classes declare `title` and `session` as abstract properties, every subclass has to switch to `override val ... get() =` in the same change or it will fail to compile. I'm using custom getters rather than initialized vals. That keeps the values computed on each access, so `dataStoreRepository` is not read before Hilt injects it.

The base type here is `HiltInfoFragmentBase`. I still need to confirm that it, or whatever it extends, declares the abstract properties. I also need to confirm that any Java callers of `getTitle()` and `getSession()` still resolve through the generated getters. The `app.ui.gallery.showError` import is unused in this file, so I'm removing it, as other fragments do with their own `showError` imports. A compile of every fragment subclass is the real check. A test could assert that `title` still returns "CsInfoFragment".